Several Player methods carry names that do not match what they do. setRecover ends the walk, clearFlags makes the player step aside, isFiring reports movement toward a target, and onAttach counts a kill. This misleads anyone reading Event, Trap or Entity. Rename them to say what they do, with behaviour unchanged.

In Event, a negative task ends the stage by calling stage.setRecover(), then starting the transition and setting finished. The Player method behind that call sets mode to 6 and state to 0. Nothing there recovers anything: it stops the player for good. Its siblings are just as misleading. clearFlags only sets turnDelay when mode is 0, which is the Trap step-aside. isFiring returns true for mode 2. onAttach bumps totalKills and calls checkKill. The fix is to give them honest names: stopWalking, stepAside, isMovingToTarget and onEnemyKilled. I am renaming rather than adding wrapper methods, because wrappers would leave the bad names in use.

Every call site has to follow. In this file that means the class comment and the call in the task < 0 branch. Elsewhere it means Trap.onQteSuccess, the check in GameObject, and both health-zero paths in Entity, plus Entity's comment about the kill firing once. A search for the old names should probably also cover any other callers. Since nothing changes except names, a test only needs to confirm that a negative task still leaves the player in mode 6, state 0, and still starts the transition.